The tab drawer controller is called BottomDrawerController2, a name that says nothing about its job. It also sits right next to the separate BottomDrawerController in BrowserActivity, which invites confusion. Rename it so the name reflects that it manages the tab drawer. Behaviour must not change.

DrawerStopTask is a Runnable posted by the horizontal tab lists. When it runs, it casts frame.drawerController to BottomDrawerController2 and calls clearUrl(). The comment explains that only that controller owns those lists. The class itself handles the bottom toolbar, tab panel switching, thumbnails and drawer animations. BrowserActivity builds it in layout mode 1, and it keeps a separate BottomDrawerController field alongside it. The "2" suffix is the real problem: readers can't tell the two apart. TabDrawerController fits what the class does.

This is a pure rename. I keep the cast and clearUrl() as they are rather than reworking how the frame stores its controller, so the change stays mechanical. Every reference has to follow: the import and the comment here, the class declaration and its constructor, the static helpers that take it as a parameter, and TabCardAdapter, FadeOutAction, AnimatorListenerBase and the BrowserActivity field. I also need to search for any other files still using the old name. TabsTest's local variables need updating too. Those tests should then still pass unchanged, which shows the behaviour is identical.